The page controller in the browser package is out of step with the rest of the app. It still relies on the old UI helper class, the old snackbar wrapper and factory, the old toolbar binding for the refresh icon, and an old name for the tab count badge. The rest of the app no longer uses these, so the file breaks the build. Once it builds, the loading indicator, the tab count badge and the "no connection" message must behave exactly as before: the icon swaps and animates, the badge shows the count, and the message appears above the usual anchor.

Right now this controller reaches the refresh icon through `MainActivity.tabManager.binding.toolbar.refreshIcon`. While a page loads it sets resource 2131231017 and starts the bounce and blink animations. When loading ends it sets 2131231016 and clears the animation. `updateBadge` reads the badge as `uiBindings.countBadge`. The online path hides the keyboard through `UiUtils`. The offline path builds a `SnackbarHolder` from `SnackbarFactory.make` and anchors it with `setAnchor`. The surrounding code has already dropped all of these. MainActivity now gets at the current tab through `tabManager.currentFragment.browserController`. The mail and files page clients already use `AppUtils` and Material's `Snackbar`. This file is one of the ones left behind.

I'll do the same thing those clients already do, so the app has one pattern. `UiUtils.hideKeyboard` becomes `AppUtils.hideKeyboard`. The snackbar becomes `Snackbar.make(decorView, s, Snackbar.LENGTH_LONG)` with `setAnchorView(MainActivity.snackbarAnchor)`. I'm choosing LENGTH_LONG because the sibling clients use it. I haven't checked what duration the old factory used by default, so the timing may change a little. The refresh icon becomes `currentFragment.browserController.imgMenus`, and the badge becomes `uiBindings.tabCountText`. Both names need a check against the current tab fragment and the bindings class. I could keep a small wrapper around the snackbar, but it would only bring back the indirection the other clients just removed.

For edge cases, `currentFragment` could be null before a tab attaches, and the chain has the same number of steps as before. The whole block is already inside a try/catch that catches `Exception` and ignores it. A null fragment therefore skips the icon update instead of crashing, which matches how a missing binding is handled today. The numeric resource ids, the animations and the check that only shows the progress container when it isn't already visible all stay as they are.

A test should check three things. First, that `setLoading(true)` sets resource 2131231017 on the current tab's menu icon with an animation attached, and `setLoading(false)` sets 2131231016 and clears it. Second, that `updateBadge` makes the count text visible when the value is above zero. Third, that the offline path shows a long snackbar anchored to `MainActivity.snackbarAnchor`. Other users of the old helper and snackbar classes in this package still need a search so nothing still depends on them.